MineFragmentTest leaves the records database open after each test. When the period tab opens that store, the cached instance carries over into later tests, where it no longer belongs to the current test's App. Each test should start with a clean database state.

Setup in MineFragmentTest launches the main activity, clicks the third radio button in radioGroup, and pulls the binding from the "我的" fragment. The period tab touches the records store along the way, so MyDatabase ends up with a cached static instance. Nothing in the test clears it. Robolectric builds a fresh App for each test, but a later test would still get the instance bound to the earlier App's context. That probably points at a stale file or a closed context, and tests can pass or fail depending on the order they run in.

I plan to add an @After method that closes MyDatabase.instance if it exists and then sets it to null, with a short comment explaining why. Closing alone is not enough: the singleton would still hand out a closed database, so the reference has to be dropped too. The null-safe call covers tests where the store is never opened. This relies on MyDatabase.instance being a writable property visible from the tests, which I still need to check. The existing tests already cover the behaviour and only need to run independently of each other.